Every phone app screen hard-codes the phone's screen width as the literal 86. The messages list uses it for its "Написать" button, its drawn entries and its click hit-testing, and the other app screens do the same. If the phone screen's width ever changes, these layouts will misalign. Each screen's widths and centring should follow the phone screen's actual width instead of a repeated magic number.

In MessagesScreen, the literal `86 - 6` appears three times. It sets the width of the "Написать" button in `layout()`, the entry width used in `drawGui` (including the centred "Сообщений нет" text), and the hit width in `mouseClicked`. The base class already exposes `phoneScreenBot`, and I'm using `phoneScreenWidth` in its place. I assume it is a field on PhoneBaseScreen, but I still need to check that it exists there and holds 86 for the current texture, so the layout stays pixel-identical today.

I want to swap the name in place rather than add a per-screen constant or a helper like `contentWidth()`. The other screens are being changed in the same way, and their arithmetic takes several forms: `- 6` for insets, `- 26` for the call button, `/ 2` for centring, and `- 8` or `- 4` for text limits. A single name keeps that arithmetic readable without growing the base class. Drawing and clicking have to keep the same `w`, or the clickable areas will drift from the painted ones. Comments that say "80 px" become stale, but they still hold at the current width. A test or manual check should confirm that button rectangles and entry hit areas stay the same with the width at 86, and that they scale together when it changes.